AppReactPackage registers the app's native modules, but it does not implement createViewManagers from the ReactPackage interface. The app's own React Native package should fulfil that interface contract so the package compiles and registers cleanly, even though it exposes no custom views.

AppReactPackage implements ReactPackage and overrides createNativeModules, which returns an Arrays.asList of modules such as WeChatModule, PushModule and QuickMd5Module. It provides no createViewManagers. ReactPackage probably requires that method, either as an abstract method or as one that React Native expects each package to define. Without it, the class probably fails to compile or fails the interface's expectations. The package has no custom UI components, so the right answer is an empty list.

I return Collections.emptyList() instead of a new ArrayList or Arrays.asList() with no arguments. That is an immutable, shared instance, and nothing should add to it. I match the existing style by using @NonNull on the parameter and the return type and @Override on the method. That needs imports for ViewManager and Collections. It is worth checking whether the interface's generic signature needs a wildcard type. A test should confirm that createViewManagers returns an empty, non-null list and that the native module list stays the same.